In KnownFacesPresenter, the delete-confirmation notices fall back to a bare integer color id (2131099731) when the view cannot resolve the error color attribute. That literal is opaque and breaks if resource ids are renumbered. The fallback should refer to the named red color resource instead.

When a known or unknown face group is deleted, the presenter calls showTopNotification with the color resolved from R.attr.uiColorError. If the view is null or returns nothing, the Elvis operator falls back to the hard-coded 2131099731. Generated resource ids are not stable across builds, so that literal can silently point at the wrong resource or at nothing. Other callers use the same value in places where it stands for the urgent or error red, such as the URGENT branch of an alert-level mapping, so I'm treating it as R.color.arlo_red. I'll make that swap in both branches and keep the fallback itself. The notices still go only to known-face deletes (with the name) or unknown-face deletes.

The same literal probably appears in the edit presenters, the swipe-button controller and the settings fragments, and those need the same fix. A test can force getColorIdFromAttr to return null and check that showTopNotification receives R.color.arlo_red.